The user-page code uses names that do not match what the code does. LoadPageTask keeps the comment index in a field called value and resets the list through setupMenuListeners, and other helpers are misnamed the same way. Readers are misled about the delete flow. The names should say what each piece does, with no change in behaviour.

LoadPageTask deletes a comment. It sets page.deleting, then calls page.setupMenuListeners(), which only sets pageNumber to 1 and clears comments. Then it passes a field named value to ApiManager.deleteComment. None of these names tell a reader what happens. The same trouble runs through BasePageActivity. startPreload builds the profile view. setupSideMenu starts LoadInfoTask. fillUserInfo starts LoadListTask. requestLoginDialog starts the delete task. So the fix is a pure rename, and the control flow stays untouched.

In this class I rename value to commentIndex and switch the reset call to resetComments. That rename has to land together with the one in BasePageActivity. The other callers need the same update: SendCommentTask, and UserPageActivity's override of createProfileView and its calls to loadUserInfo and resetComments. The compiler will catch any caller I miss, but anything that calls these methods by reflection or from outside still needs a look. Tests should pin down that deleting a comment still resets to page 1 and replaces the list with the returned result.